The view binding for the email edit layout exposes nothing apart from a bare root View. Screens that use it can't reach the email input field, the edit icon or the invalid-email message through the binding. Callers have to look these views up by hand and cast them. The binding should give typed access to the email input, the edit image and the invalid-email text, and it should type the root as the LinearLayout it really is. If a required child is missing, binding should fail clearly and name the missing view.

Right now EmailEditBinding holds only a plain View root, and getRoot returns View. The bind method checks rootView for null and wraps it, so it checks nothing inside the layout. The layout probably has a LinearLayout root and three children with IDs: email_input, edit_image and tv_invalid_email. The binding ignores all of them. That is why callers can't use it to read the email, toggle the edit icon, or show the invalid-email message.

I'll give the binding three public final fields, emailInput (EditText), editImage (ImageView) and tvInvalidEmail (TextView). The root field and getRoot become LinearLayout, which is allowed because a covariant return still satisfies ViewBinding. bind follows the same pattern as ForgotPasswordBinding and ProfileEditBinding. It looks up each ID with ViewBindings.findChildViewById, breaks out of a labeled block on the first null, and then throws a NullPointerException whose message includes the resource name of the missing ID. I prefer this over hand-written findViewById calls because it matches the sibling bindings and reports exactly which view is missing. The old explicit null check on rootView goes away, since the parameter is @NonNull. Casting rootView to LinearLayout means a layout with a different root type would now fail with a ClassCastException.

The layout XML probably needs a look, to confirm that those IDs exist with matching view types and that the root is a LinearLayout. Callers that assigned getRoot() to a View still compile. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also bind a LinearLayout that lacks, for example, tv_invalid_email and assert that the exception message names that ID.